The payment preferences singleton is no longer reached through a `getInstance()` method. It is now reached through a property named `instance`. The checkout screen's view model still calls it the old way, so it no longer lines up with how the shared payment state is exposed. The same is true of the other payment-related view models and helpers. Please move every use over to the new access style. Card type formatting, the random value stored and sent in the payment URL, the V2 versus V1 URL choice and the CVV checks must all behave exactly as they do now.

Right now the checkout view model calls `PaymentPreferences.getInstance()` in several places. It uses it to format the card type from the first payment's `subType`, taken from the customer's payments for a new checkout and from the order's own payments for an edited order. It uses it to store a four-digit value from `SecureRandom().nextInt(9000) + 1000` in `prand` and then read it back when building the payment URL. It uses it to pick the V2 template when `isV2 == true`. It uses it to show the confirm-card message when `cvv` is null or empty. Finally, it uses it to pull the CVV for the order request unless SNAP is checked. All of these go through the same shared object. The only thing that needs to change is how that object is reached.

The need comes from `PaymentPreferences` now exposing its single instance as an `instance` property, probably because it now follows Kotlin conventions. The `getInstance()` form no longer fits. One option is to keep a static `getInstance()` bridge so nothing else has to change. I'd rather update the callers. A bridge would leave two ways to reach the same object, and these view models are Kotlin, so property access reads naturally. The other option, caching the instance in a field of the view model, would change when the object is looked up. It adds nothing here, so I'm just swapping the access path at each call site.

The behaviour I have to preserve is subtle in two places. First, the URL builder writes `prand` and then reads it back through the same accessor, so the stored value and the sent value must still be the same. Both go through `instance`, so they stay in step. Second, the `isV2 == true` comparison has to stay explicit, because the flag may be null, and null must still fall through to the V1 URL. The SNAP branch still leaves `cvv` null when checked and uses `getCvv().orEmpty()` otherwise. I need to confirm that `getCvv()` still resolves on the instance after the change.

The same switch has to happen in `DeliverySubscriptionViewModel`, `PaymentConfirmCVVViewModel`, the checkout-details closure that sets `tid` and `isV2`, and `Factory`. `Factory` also moves to property access for `eRumsEnv.paymentV2Url`. Anything else still calling `getInstance()` probably needs a look too. Tests should pin a few things down. The `prand` embedded in the generated URL should equal the stored one and fall within 1000 to 9999. A null or false `isV2` should select the V1 template. An empty `cvv` with a saved token should yield the confirm-card message. A blank `subType` should give an empty card label.